Switching auto reboot off in the settings screen does not stick. The setting that gets saved is a reboot time rather than "disable", so the device may keep rebooting on schedule. Turning the option off should reliably store it as disabled.

In the branch where auto reboot is turned off, the code calls mbsetup.set_auto_reboot("disable") first. Only then does it reset the time picker to 12:00, using setHour/setMinute on API 23 and up and the deprecated setCurrentHour/setCurrentMinute below that. The picker's change listener stores the time the picker shows. So moving the picker after the disable call probably overwrites "disable" with a time, and the "off" state is lost before anything is sent.

The simplest fix is to reorder: reset the picker first, then call set_auto_reboot("disable"), then disable and fade the picker as before. I will add a short comment so nobody moves the call back. Another option is to detach the listener while resetting the picker. That adds more moving parts for the same result, and the call after the reset wins no matter which path fires the listener.

A test should switch auto reboot off while a non-noon time is selected. It should then check that the stored value is "disable" on both SDK paths, and check the case where the picker already shows 12:00.